The photo adapter in the post-photo screen no longer compiles against the Picasso version the project now uses, because that version no longer offers the old way of telling a request to bypass the memory cache. Photos at reused URIs must still be decoded fresh rather than served stale from the cache, and the add-photo placeholder should behave the same way.

Today both bindPhoto and bindAddPhoto in the old photo adapter call skipMemoryCache() on the Picasso request before fit, centerCrop and into(btn). The library upgrade drops that method, so the code breaks. The comment in bindPhoto explains why the call exists: an image at a reused URI has to be decoded again rather than served from memory. I want to keep that behaviour exactly, not only make the code compile. Picasso's replacement is memoryPolicy, and passing both MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE covers both directions: the request neither reads from nor writes to the memory cache. Using NO_CACHE alone would still store the result and leave space for a stale entry later.

Besides switching both call sites, I need the MemoryPolicy import and a reworded comment that no longer names the removed method. The drawable resource request gets the same policy so the two paths stay alike. Most other files are being moved to newer library APIs in the same pass, while the billing wrapper goes back to the older proration-mode API. For a test, I want to confirm that after the image behind a reused URI changes, rebinding shows the new image.